Today, constructing NCChoice with a ComboBoxModel silently throws the caller's model away. init() installs a fresh NCListModel in its place. Callers who pass their own model expect the combo box to show and track it. numChoices and the model-backed accessors should then reflect that model rather than an empty internal one.

Right now NCChoice(ComboBoxModel) calls super(aModel) and then init(). The Javadoc on that constructor and the one on init() both say init() installs a new NCListModel, which replaces aModel, and the one on init() adds that it becomes what the model field holds. So the supplied model never survives construction. numChoices counts the model installed by init(), and getItems probably uses it too. Both work against that internal list, not the caller's data. I could remove the replacement from init(), but the other constructors probably rely on init() to create the NCListModel. Instead, in this one constructor I let init() run as before. Then I assign the field back to aModel and call setModel(aModel), so the display and the field agree again.

The Javadoc of init(), the constructor and numChoices must now say that the passed model is restored and counted. A later setModel call can still make getModel() differ from the field. A test should build NCChoice from a model with known items. It should assert that getModel() returns that same instance and that numChoices equals its size.